Opening a contact's profile shows a "Saved" snackbar even though nothing was saved. It appears once when the screen opens and again after the screen's first read mode runs while the form is still empty. Saved should appear only after a real save of real changes.

Right now isSaving starts out holding false. The activity's observer shows a snackbar on every emission, so that first false shows "saved" as soon as the screen observes it. There is a second source as well. The screen's first read mode runs before the contact has filled the form, and it calls saveContact with values that are all empty strings. completeNameFields and buildChangedFields probably treat those blanks as changes against the loaded contact, so a real save and a real "saved" can follow. The existing guard only returns when names and fields are both empty, so it does not catch this case.

I will give isSaving no initial value, so the observer first fires when a save actually starts. I will also have saveContact return early when every value is empty. I prefer that over changing the activity's observer to ignore false, because false after a save must still show "saved". The activity comment should be updated. The profile job test that waits for "Saved" on open has to drop that check. Tests should pin down that opening a profile shows no "Saved", and that an edited save still shows both snackbars.